When the SDK fetches a new features response, background ANR reporting doesn't react to the new server availability flag. The plugin re-checks whether it's enabled but reads a value that the new response hasn't updated yet. Turning the feature on or off for an account therefore has no effect in a running app. The plugin should apply the fresh response first and then switch background ANR detection on or off in the same step.

On a FeaturesFetched event, BgAnrPlugin posts a task that only calls onEnabledChanged. That method compares the feature provider's isEnabled with the cached enabled field. If enabling, it reports the running session's ANR and starts things up. If disabling, it reports the session ANR, stops the detector, deletes the cache directory, removes watchers, and warns when isAvailable is false. Nothing in this path writes the server's availability flag from the response. So unless something else stores it first, onEnabledChanged sees the old value, finds no change, and returns early.

My fix is to pass sdkCoreEvent.response to commonsConfigurations.handleFeaturesFetched inside the same posted task, right before onEnabledChanged. That handler is probably a ConfigurationsHandler that delegates to handleConfiguration. Other plugins, such as the crash plugin, handle the same event, but I can't count on their order relative to this plugin, so I won't rely on them. Running both steps in one postTask keeps the write and the read ordered on the plugin's thread.

The feature provider is now a BgAnrFeatureFlag, with a settable isAvailable and a read-only isEnabled, and the cache directory is also a property. So every featureProvider() and cacheDirectory() call becomes property access, including the one in onStart. Other callers of the locator still need a check. Repeated events with an unchanged flag should stay no-ops. deleteFileDir does nothing when the directory is missing.

Tests should pin down several things:
- A features response that flips availability to false while the feature is enabled disables it, deletes the cache and logs the warning.
- Flipping availability to true re-enables it.
- A repeated identical response changes nothing.